The analytics helpers used by the article screen have moved from setter methods to plain properties: the comment-origin value on OWAnalyticsHelper and the sharer and saver flags on AnalyticsHelper. The article activity still calls the old setters, so it needs updating to the property form, along with the few other spots in it that the Kotlin compiler now rejects or infers poorly. Nothing should change for users. Opening comments from the header, sharing, saving and opening podcast info must record the same analytics and behave exactly as before.

Today NYPArticleActivity records analytics through setter calls. Before it builds the comments intent it calls OWAnalyticsHelper.setFrom(From.CommentsHeader). When the share metadata has a title and a share URL it calls AnalyticsHelper.setSharer(true), and in the save action it calls AnalyticsHelper.setSaver(true). With those helpers now exposing mutable properties, the idiomatic call is a direct assignment: from = From.CommentsHeader, isSharer = true and isSaver = true. I keep each assignment exactly where the setter call was, so the ordering against the event bus sends, the bottom sheet and handleSaveAction stays the same. DeepLinkSpan gets the same treatment for its sportsPlus origins.

In the podcast info branch, infoPodcast and titleInfoPodcast are checked for null right before getPodcastInfoIntent is called. The compiler probably refuses to smart-cast them because they are mutable properties rather than locals. I could copy them into local vals first, but that widens the touch. Since the null check sits directly above the call, non-null assertions are a minimal fix. The only way they could fail is if another thread cleared the values between the check and the call, which seems unlikely on this UI path.

For the screen id, Optional.ofNullable(screenIds?.get(currentScreenIndex)).orElse("") probably runs into inference trouble on the element type. Giving the type argument as String explicitly pins the Optional down and keeps the empty-string fallback when no id is present at the current index. The bar style lookup that follows stays the same.

Before finishing, I should search for any remaining setFrom, setSharer or setSaver callers elsewhere, because they will break the same way. Tests should check three things. Tapping the comments header leaves OWAnalyticsHelper.from at CommentsHeader. Sharing with a valid title and URL sets isSharer, while a missing title or URL leaves it alone. Saving with metadata present sets isSaver. A further case worth covering is the screen-id lookup falling back to the empty string when screenIds has no entry.